DroppedEventsReset and SentryScopeConfigurer plug into Sentry's scope callback through unreadable names (v1_2, u1_2, a), so it is hard to tell what they implement or what their callback receives. They should use Sentry's readable ScopeCallback and IScope names, and keep behaving exactly as they do now.

Today DroppedEventsReset implements EventStore.RowMapper and v1_2, and overrides a(u1_2 scope). That method casts target to u3_2 and clears the scope's current value, but only while the scope still holds that target. SentryScopeConfigurer in the telemetry code implements the same v1_2 interface and overrides the same a(u1_2) method. The names give no hint that this is Sentry's scope callback or that the argument is the scope. I plan to switch both classes to io.sentry.ScopeCallback and IScope, with run as the method name. The bodies stay the same. The u3_2 import stays too, since I am not renaming that type here.

These names have to change in every file at once. If one class still overrides a(u1_2) while the interface now declares run(IScope), that class will not compile. Other implementers and callers of v1_2 probably exist, so I need to search the project for them. A test should check that DroppedEventsReset.run still clears the scope only when its current value is the expected u3_2. It should also check that SentryScopeConfigurer still picks its payload handling by kind.